When the call-limit check before calling a parent fails, the app can crash. The same happens when the price request behind the grab reminder dialog fails, for example on a network error. Both are RxJava subscriptions with no error handler. A failed request should not take the app down. For now it is enough that nothing happens when these requests fail.

In ItemDemandStuBinder, the call button chains demandCallLimit(...).single() into subscribe with only a success lambda. That lambda either calls callByUserId or shows a tip. In remindBeforeGrab, the type-2 branch subscribes to the dialog source the same way, and subscribing is what starts the price request. In RxJava, a subscription without an onError consumer sends any error to the global error handler. By default that crashes the app, so a failed network call or a single() that gets no item ends in a crash.

The smallest fix is to pass an empty error consumer as the second argument at both sites. The success paths stay exactly as they are. I could add a global RxJavaPlugins error handler instead, but that would hide errors across the whole project, not just here. Showing a toast is possible too, but nothing here asks for one. A test should check that an erroring source at each site no longer reaches the global handler, and that on failure no call and no dialog happen.